The content dispatch lambda refers to several types only by short, unclear names such as y.m_2, z.m_2, fa.b_2, f0.i0_2 and g1_2. The names say nothing about what each object is, so it is hard to tell which argument is the interaction source, which is the constraints scope, or what the kind-7 call does. Neighbouring classes that share these types are being given readable names. This file should use the same readable names so the code is consistent and easy to follow. Its behaviour, including every flag computation, must stay exactly as it is.

ContentLambda switches on a kind and forwards first, second, the composer and a flag word to a composable. Kind 1 casts first to y.m_2 and passes it with a MutableState to ClickableKt.PressedInteractionSourceDisposableEffect. Kind 2 invokes a Function3 with second cast to z.m_2. Kind 4 calls getClass on second as fa.b_2 and then invokes with null. Kind 5 builds a ProvidedValue through f0.i0_2.a.b. Kind 7 calls g1_2.a with a TextStyle and a Function2. The SubcomposeLayout branch builds a z.m_2 from the measure scope and the constraints. It passes that object into a new kind-2 ContentLambda.

None of this is wrong at runtime. The trouble is that the opaque names hide what is going on. From the call sites I can infer the roles. The object passed to PressedInteractionSourceDisposableEffect is the MutableInteractionSource, which DisposeAction also holds as its callback. The z.m_2 built from a SubcomposeMeasureScope and constraints is the BoxWithConstraints scope. The kind-7 call taking a TextStyle and content is ProvideTextStyle. The kind-5 lookup is probably a material composition local.

I rename these references in place to those readable types. The import of f0.g1_2 becomes TextKt, and the kind-7 call becomes TextKt.ProvideTextStyle. I could instead keep the casts and explain them in comments. That leaves every reader decoding the same symbols again, and it stops matching the other files that now use the readable names. DisposeAction in particular types its callback as MutableInteractionSource, so kind 1 has to agree with it.

Consistency inside this file matters most. The kind-2 cast on second and the object created in the SubcomposeLayout branch must name the same type. If only one changes, the cast fails when the lambda runs, so both become BoxWithConstraintsScopeImpl together. The getClass call in kind 4 acts as a null check on second, so I keep it and change only the cast type. The flag arithmetic must not move at all. That covers index | 1 for kinds 1 and 7, index >> 6 & 0x70 for kind 2, index >> 9 & 0x70 for kind 4, and (index >> 15 & 0x70) | 8 for kind 5. The skip checks on the changed bits stay as they are. The type behind f0.i0_2 still needs a look to confirm the MaterialCompositionLocal name resolves, and so do the other renamed types.

The main check is that the project compiles with all the renamed types resolving. A test should then pin down a few things. Kind 7 still forwards the style and content with index | 1. The SubcomposeLayout path hands the kind-2 lambda a scope built from the same measure scope and constraints. Kind 5 still produces a single provided value with the same flag word.